The business jobs test for scenario B1 covers only its first steps today. It shows that a scanned terminal in stock opens the product form with its service fee, and stops there. The rest of the holder's journey is never exercised. That journey is reading the identity card by OCR, picking a category and entering a name, agreeing to the protocol, passing the liveness check, opening the product as a new merchant, binding the terminal to it and being asked for a settle card. Without it, a break anywhere past the form goes unnoticed. The test should drive B1 end to end.

The existing test, scannedTerminalOpensTheProductFormWithItsFee, loads the profile and opens OpenTheProductActivity. It feeds a scan result of SN10000003 and waits for OpenProductActivity. It checks the product code and that tvBindAgreeText reads the 99.00 fee notice, and stops there. That covers the first steps of B1 and nothing after them.

To carry the scenario through I need a terminal that costs no fee, so the form can be submitted without a payment detour. I switch the scanned SN to SN10000013. The test backend probably has to carry such a terminal, which is worth confirming. I stop asserting the fee text and wait instead until the fee lookup for that SN and the MCC search are answered. That tells me the form has finished loading what it needs before I interact with it. I also call locate() up front, because opening a merchant presumably needs a position.

The identity card sides come back through onActivityResult with request codes 277 and 278. Each carries a words_result JSON and an imagePath. Front and back are different: one has name and ID number, the other the issue and expiry dates. The form likely uploads the pictures, so I need a real, decodable file. I write a tiny 8 by 8 JPEG to a temp file and point both sides at it. Then I open the merchant type picker, pick the first entry, set the merchant name and business address, and tick cbProtocol.

Submitting is the awkward part. The card uploads are asynchronous, and the form presumably refuses to submit until they are in. Rather than reaching into the activity's state, I do what a holder would do. I keep pressing btnAction inside await until the confirmation dialog with tv_dialog_yes appears, then confirm. That should start LivingVerifyActivity. The liveness SDK can't run under Robolectric, so I hand back its result myself: REQUEST_LIVING_VERIFY with result_image and result_image_path pointing at the same picture. After that the form should open the merchant and bind the terminal, then start AddSettleCardActivity. I assert that MER0021 and BIND_TERMINAL were both answered, with the log as the failure message. That needs the AddSettleCardActivity import.

The next helper also needs hardening. It polls getNextStartedActivity and compares the component class name. This flow may start intents without an explicit component, such as an implicit intent from the SDK or the router. In that case getComponent() is null, and the check throws instead of moving on. I make the condition require a non-null component before comparing. That keeps the helper's behaviour for every existing caller and just skips intents it can't match.

The test should pin down three things. A fee-free stocked terminal reaches the form. After OCR, category, name and protocol, the submit ends in the liveness prompt. And a passed liveness leads to both the merchant-open and bind calls plus the settle card screen. I rename the test to productIsOpenedForAScannedTerminal and rewrite its doc comment to describe the whole scenario, since it no longer covers only the fee.